Several override methods in the remote-control settings fragment have single-letter parameter names: `s` for the password shown in `setPassword`, and `b` for the flags passed to `setAutoLockEnabled` and `setRemoteCtrlEnabled`. Someone reading these methods has to look up the interface to learn what each value means. The parameters should have descriptive names that match their role. The methods should behave exactly as they do now, in line with the same naming cleanup across the other screens.

In `RemoteCtrlSettingFragment`, `setPassword(s: String?)` makes the user row visible and puts the string in `userText`, with null shown as empty. `setAutoLockEnabled(b: Boolean?)` and `setRemoteCtrlEnabled(b: Boolean?)` each pick between the `autologin_on` and `autologin_off` drawables depending on whether `b == true`, so null displays as off. The behaviour is fine. The problem is only that `s` and `b` say nothing about what they carry. The same cleanup is happening in other files, such as `showStep(targetStep)`, `onUnbindFail(errorCode)` and the dialog `which` parameters, so this fragment should follow the same pattern.

I'll rename the parameters to `password` and `enabled` and change every use inside the method bodies to match. Kotlin allows an override's parameter names to differ from the interface's, though the compiler may warn, and a caller using named arguments through the contract binds to the interface's names. That doesn't affect this fragment, but I should check whether `RemoteCtrlSettingContract` (or however the view interface is named) still uses the short names. If it does, renaming them there too would keep things consistent and avoid the warning.

Everything else stays as it is. That includes the non-null casts in `setRemoteCtrlEnabled` and the null-as-off handling. This is a rename only, so there is no new logic to test. Compiling the project and checking that both toggles and the password row still render the same for true, false and null is enough.